In the image grid on the complaint form, removing a photo and then tapping a remaining one opens a preview that still contains the deleted photo, and the preview can start on the wrong picture. The same kind of mismatch can make the delete and preview actions hit the wrong photo once grid cells are reused. After a deletion, the preview should show exactly the photos left in the grid, and each tap should act on the photo that was tapped.

In getView, the delete and preview click listeners are created only when a cell is first inflated, and both capture that call's position. When convertView is reused for a different position, the listeners are not replaced, so they keep acting on the old index. The delete handler also removes only from imagePaths and leaves photoInfos unchanged. The comment says so directly: preview indices drift away from the grid. As a result, PhotoPreviewIntent gets a photoInfos list that still holds the deleted entry.

I could create new listeners on every bind. But the code already keeps one ImageItemHolder per view and sets listeners once, so I'll keep that structure. Instead, each bind stores the current position as a keyed tag on deleteButton (R.id.deleteImage) and on image (R.id.image), and both listeners read that tag when clicked. The delete handler then removes the same index from both imagePaths and photoInfos, and passes that index to listener.onTabSelected. Because the tags are set outside the inflate branch, reused views always carry a fresh position. The two lists must stay the same length for this to work; anywhere else that adds to them probably needs a look. The test should delete a photo from a grid of three cells, check the grid has two cells, tap the first remaining image, and assert the preview ViewPager's adapter count is exactly one.